Returning part of a sale, undoing a deleted document, reversing a document, rewriting a document's lines and saving an expense each write several rows, and observers can see the half-done state in between. On a paid sale to a named customer, the balances can briefly show that we owe the customer the returned amount before the refund lands. After undoing a delete, the document totals can show the sale with only some of its lines. Each of these operations should appear all at once or not at all, and tests should prove that no observer ever sees the partial state.

In the DAO implementation, calls such as replaceInstallments and the posted-document edit already run through RoomDatabaseKt.withTransaction, using small Function1 helpers like ProductDaoAction and ProductDaoEntityAction. saveExpense, reverseDocument, restoreDocument, returnDocument and updateDocumentLines are not wrapped. Each of them probably issues several inserts and updates in sequence, and Room's invalidation tracker can notify observers after each step. A return, for example, writes the return document and then its refund payment. Between those two writes, a customer's balance shows the return as money we owe. A restore writes the document and then its movements and draft lines, so documentTotals can emit a row with only one line counted.

The fix follows the pattern the class already uses. Each of these methods gets an override that calls withTransaction with a helper, and the helper calls back through a static invoke method into a private super-call. reverseDocument carries a long key and a Boolean, so it fits ProductDaoAction as a new kind 2. saveExpense carries a single entity, so it fits ProductDaoEntityAction as kind 3. restoreDocument, returnDocument and updateDocumentLines take four or five arguments of different types, and none of the existing helpers can hold them. I will add a ProductDaoDocumentAction that takes an Object array in the call's argument order plus a kind. Money-account insertion will go through it as well. I would rather do this than grow a separate class per method or stretch the payload field of ProductDaoAction into a tuple. The helpers' doc comments need updating so each kind's expected payload is stated, because a mismatched cast fails only at invoke time.

Boxing is an edge case here. The array carries Long, Boolean and Integer objects, and they unbox when passed to the static methods. The Integer for taxPercent is nullable and stays nullable, so that cast is fine. I also have to keep the existing default branches intact so that current callers of kinds 0 and 1 behave the same.

The tests need to catch intermediate emissions, not only the final state, so DocumentDetailTest needs a way to record every value a Flow gives. A small extension on Shown will collect into a CopyOnWriteArrayList from vm.viewModelScope with Dispatchers.Unconfined. Unconfined makes collection start immediately and pick up emissions as they arrive. The list has to be thread-safe because the test thread reads it while the collector appends.

The current showSale sells three teas with no counterparty. The return test depends on a customer balance, so showSale will take an optional customer and pass customer.isNotEmpty() as the new trailing argument of applyDocument, which makes the sale paid when a customer is named. The restore test depends on a partial-lines state, so the sale needs more than one line. I will add a sugar at 500, which makes the sale two lines worth 3,500. The existing refund assertion stays at 1,000 because only one tea is returned. Its comment changes: the refund is in cash because the sale was paid, not because the sale has no counterparty.

Two new assertions pin the behaviour down. In partOfASaleIsReturnedWithItsRefund, I start recording vm.balances just before confirming, with customer علی. Every recorded value must sum weOwe to 0, so no emission ever shows that we owe علی the returned 1,000. In the restore test, I start recording repository.documentTotals before tapping undo and wait until some emission holds the sale. The first such emission must already show lineCount 2 and totalValue 3,500. Without the transaction, both checks would probably catch the split state.